The app's screens no longer agree on how they share state and call the ad helper. One screen clears a shared "current image" field while another reads a different bitmap field, and each screen calls its own native-ad method. The screens should use one shared image field and one native-ad call, so the editor, crop and gallery screens all see and reset the same picture.

In MyCreation, onBackPressed sets AppSettings.currentImage to null before it goes back to Start_activity. The editor, though, binds mainImage to a separate bitmap field. Because those two names differ, this reset probably does not clear what the editor actually shows. The native ad here is shown through showNativeBanner, while Select_suit calls showNativeAd. That is the same job under two method names. I am moving everything onto one shared field, AppSettings.sharedBitmap, which the editor and the free crop screen also read, and onto a single AdManager.showNative entry point.

In this file the work is three edits. onBackPressed clears sharedBitmap. The native ad call becomes showNative with the same container and placement. The comment in the home-button handler, which says that path does not reset the image, now names sharedBitmap so it stays accurate. The home-button behaviour itself does not change: it clears the task and does not reset the bitmap. The AppSettings and AdManager declarations still need a look so the old names are really gone and nothing else refers to them. A check should confirm that going back from MyCreation leaves sharedBitmap null and that the native ad still fills native_container.